DeviceInfo gets its device uuid and extra id from a class named ChatFragment. That class has nothing to do with chat or with fragments, so the name misleads readers. The class should carry a name that says it supplies device-id values. The behaviour of buildDeviceId must not change.

Right now buildDeviceId calls ChatFragment.getExtraId, and readDeviceId calls ChatFragment.getUuid. Its own doc comment says the class holds the two device-id sources that DeviceInfo reads: a fresh random uuid, which DeviceInfo stores in AppPrefs so it is made once per install, and the system's Android id. So ChatFragment is just a badly named holder. Anyone searching for chat UI code would be led astray by it. I'll rename the class to DeviceIdSource and point both call sites here at the new name. I'm not moving the methods into DeviceInfo, because a separate class keeps the id sources distinct from the composition logic.

The logic in buildDeviceId stays exactly as it is. An empty extra id still becomes "0", the id is still reversed, and the result is still joined to the uuid with '|'. The class is package-private, so other references are probably confined to this package, but I still need to search the whole project for any remaining uses of ChatFragment. A test should pin down that "123" still yields "uuid|321" and that an empty extra id yields "uuid|0".